The balance-log screens, the cash log and the wallet, show their pages through an adapter extension with the awkward name `setDataPage1`, even though it does the same thing as `setDataPage`. The numbered suffix is confusing. These screens should use the one familiar name.

The extension file has `setDataPage(page: DataPage<*>, isRefresh)` and a separate `setDataPage1(page: PpxBalanceLog, isRefresh)`. Both forward to the same private `setPage(list, next, isRefresh)`. That helper replaces the rows on a refresh and appends them otherwise. The "1" suffix carries no meaning. I will rename it to `setDataPage` and rely on Kotlin overload resolution by parameter type. `PpxBalanceLog` probably does not extend `DataPage`, which would explain why a second function exists at all. If it did extend it, the overload would be redundant, and I would check that before settling on this approach.

CashLogActivity and WalletActivity change their import and their calls. Kotlin imports by name, so the single `setDataPage` import covers both overloads. Any other caller of `setDataPage1` still needs a search. Behaviour should not change. A test should confirm that both the refresh and the load-more paths still replace or append rows as they did before. It should also confirm that the balance-log calls resolve to the `PpxBalanceLog` overload.